The host-side Robolectric tests for the ASM authenticators each carry their own copy of the same plumbing. Each one looks up the authenticator index from GetInfo, builds the Register and Authenticate JSON, and polls the main looper until a prompt or answer shows up. Each one also decodes the assertion, rebuilds the P-256 key from the registration data and checks the ECDSA signatures. The biometric and PIN tests have already drifted apart, for example in whether a missing AAID fails the setup. I want this shared once, so the authenticator tests stay short and behave the same way.

Today `BiometricMatcherTest.setUp` asks the ASM for GetInfo and scans the `Authenticators` array for AAID `4e4e#4013`. It asserts the index is non-negative and builds the `head` prefix by hand. `PINActivityTest` has a near-identical block without that assertion. If its AAID were missing, it would quietly send `authenticatorIndex: -1` and fail later in a less obvious place. The biometric test also has private helpers: `result`, `assertion`, `tlv`, `verifies`, `authenticate`, plus an inline registration request and an inline EC key reconstruction from tag 0x2E0C. The other authenticator tests clearly need the same things.

I'll move the protocol side into a shared `AsmRequests` class in `com.dorrotro.android.host`. It will hold `head(asm, facet, aaid)` with the index assertion, `register(head)`, `authenticate(head)`, `result(future)` and `assertion(response)`. It will also hold `publicKey(krd)` and a `signs(key, tag, value, signature)` check. That check wraps the value in the little-endian TLV header and verifies with SHA256withECDSAinP1363Format, as `verifies(key, tlv(tag, value), sig)` does now. Folding the TLV wrapping into the check makes sense because every caller wraps the signed data under its own tag: 0x3E03 for the registration KRD, 0x3E04 for the authentication signed data.

The looper polling goes into a separate `Background` helper, because it is about Robolectric scheduling rather than UAF. The current `start` loops up to 500 times, idling the main looper and sleeping 10 ms until `CryptoPrompt.crypto` is set. `result` loops up to 1000 times before `future.get(1, SECONDS)`. A condition-plus-deadline helper covers both. Here I'll wait 5000 ms for the prompt, and the shared `result` waits 10000 ms before the same one-second get. That keeps roughly the old budgets. `start` then no longer declares `InterruptedException`, so the helper must deal with interruption itself. The PIN test's `pinPad` polling for a started activity fits the same helper family.

I'm also dropping the reflective reset of `AsmFactory.asmInstance` from setUp. `FreshProcess.reset()` already runs first, and it probably clears that singleton. I need to confirm this before relying on it, or the ASM state would leak between tests. The "wrong finger" part of the test still idles the looper directly and sleeps 50 ms after `failCurrentSessionOnce`. That is a fixed pause, not a wait for a condition, so I'll leave it alone, and the `shadowOf` and `Looper` imports stay.

The imports shrink to match. Base64, JsonArray, JsonParser, the reflection, BigInteger, ByteBuffer, the security spec classes, Arrays and TimeUnit all leave this file. `PublicKey` stays because the test holds the registered key between steps. I'll use static imports for `assertion`, `authenticate` and `result` so the test body reads as before. The request strings must stay byte-for-byte the same (`appID` https://rp.example, username alice, challenges `cmVn` and `YXV0aA`, attestationType 15880), or the assertions would change meaning.

For verification, the existing test is the check. Registration must return statusCode 0, and its signature must verify under the key taken from the KRD. The authentication signature must verify under that same key. A failed match must still end in refusal. If `head` can't find the AAID, setup should fail with the authenticators list in the message. The PIN test should pass unchanged apart from now getting that assertion too.